The account screens' click listeners still work with the project's own dialog wrappers, PromptDialog and its BaseDialog parent, plus MessageDialog in sibling listeners. Meanwhile the dialogs these listeners receive are built through the shared builder, which hands back the AppCompat AlertDialog. The two no longer agree, so the listeners cast and hold a type the creating code does not produce. All of these listeners should take and dismiss the standard AppCompat AlertDialog. Their behavior must stay the same: each one should dismiss the same dialog at the same point.

SharedClickListener is a multi-action listener. An int action decides how the generic owner, firstArg and secondArg fields are cast. Several branches treat secondArg as a dialog. Case 0 handles the password prompt in ConfigFragment. Case 1 handles navigation from HistoryFragment. Case 2 handles a selected history record. Case 3 handles the locate teardown in LocationActivity. Case 5 handles saving a coordinate from LocationListFragment. Each of these branches today casts secondArg to PromptDialog and stores it as BaseDialog. The action-2 constructor also takes a PromptDialog parameter.

The need comes from the callers. ConfigClickListener, DetailClickListener and DialogClickListener are moving to the AppCompat AlertDialog. The dialog ConfigClickListener gets from builder.create() becomes an AlertDialog, and that dialog ends up in this listener's secondArg. A cast to PromptDialog would then fail at runtime. The typed constructor would also stop compiling at its HistoryFragment call site, since that caller will probably pass an AlertDialog too.

I'll use androidx.appcompat.app.AlertDialog everywhere and drop the dialogs.BaseDialog and dialogs.PromptDialog imports. I could instead cast to a shared supertype such as Dialog, because only dismiss() is called here. But the sibling listeners all name AlertDialog outright. Keeping the same concrete type here makes the casts honest about what the builder returns. It also keeps this file consistent with the others. There is one subtlety: a different project class named app.dialog.AlertDialog exists, so the import has to be the androidx one specifically. If that package were picked by mistake, the cast would look fine and still fail.

The branch logic stays as it is. Case 0 still only toasts on an empty password and leaves the dialog open. Case 2 still dismisses before the note dialog opens, so the two are never on screen together. Case 3 still clears isLocating first. For the casts to hold, every place that builds a SharedClickListener must now pass an AlertDialog for the cases that read secondArg as one. That includes HistoryFragment, ConfigFragment, LocationActivity and LocationListFragment. I still need to check the constructors for the other actions and their callers. Cases 4 and beyond may also hold dialogs that I can't verify from this file alone. DialogDismissListener also needs its field and constructor moved to AlertDialog. Its case 5 now refers to AccountEditDialog.DEFAULT_INDEX, so I should confirm that constant exists.

A test should do four things. For action 2, it should build the listener with a real AlertDialog, click it, and assert the dialog is dismissed. For action 1, it should assert that both navigation and dismissal happen. For action 0 with an empty password, it should assert the dialog stays showing. For action 3, it should check that isLocating is false after the click. Together these confirm that no ClassCastException occurs on any dialog-carrying path except case 5.